The composable content classes in app.ui.prompt, including IconContent, type their composer as an unclearly named `L.o_2` and read remembered slots through an opaque `composer.L()`. This makes the layout and key-hash logic hard to read and maintain. They should use the public Compose runtime `Composer` type and its named methods instead, with behaviour unchanged.

In `IconContent.j`, the composer argument is cast to `L.o_2`. The check that decides whether to write the composite key hash compares it against `composer.L()`. The other calls already use readable names: `getSkipping`, `skipToGroupEnd` and `getInserting`. `L()` is the one that is unclear. It reads the current slot value, and that is what `rememberedValue()` on `androidx.compose.runtime.Composer` does. So I will import `Composer`, cast to it, and call `rememberedValue()`. The condition stays as it is: the hash is written when inserting or when the stored value differs from `compositeKeyHash`.

I could add a local alias or a comment for `L()`, but that would keep the unclear type and spread it further. Using the real interface is cleaner. The helpers `L.b_2.u` and `D.e_2.s` still receive the composer. Their parameter types probably need a look to make sure they accept `Composer`.

The same change applies to `LabelContent`, `CategoryHeaderContent` (three key-hash checks), `TrendingSectionContent` and `LazyItemContent`. In `LazyItemContent`, `g0` becomes `updateRememberedValue` and the `L.k_2.a` sentinel becomes `Composer.Companion.getEmpty()`. A test should confirm that recomposition still skips when it should and that layout nodes receive their key hash.